FetchPageInsightsResult gets its Parcelable CREATOR from a separate class with an unclear name, FetchPageInsightsResult$1. That is hard to follow and depends on a class kept somewhere else. The parcel-rebuild logic should sit beside the class, readable and documented, and behave exactly as before.

Right now CREATOR is assigned `new FetchPageInsightsResult$1()`. Someone reading FetchPageInsightsResult can't see from the class itself how it is rebuilt from a parcel, and the name of that helper class says nothing. What CREATOR has to do is small. createFromParcel passes the Parcel to the protected parcel constructor, and newArray allocates a FetchPageInsightsResult array of the requested size. I'll declare it inline as an anonymous Parcelable.Creator<FetchPageInsightsResult>, typed with generics, and give it a short doc comment.

I'm not touching the parcel constructor or the field order, which are pageInsights and timestamp. Sibling classes such as FetchPageNewLikesResult, StoryPromotionBudget and FetchPageInsightsParams get the same inline creator. Once nothing refers to the $1 helper any more, it can probably be deleted, but I still need to check for other references. A test should write a result to a Parcel, read it back through CREATOR, and check that the pageInsights and timestamp match. It should also check that newArray(n) returns an array of length n.